The presenter contract for the vehicle form screen is named VehicleActionListener. That reads like a small click callback, not the contract the screen's presenter implements. The name should say what the type is, so readers of the activity, the DI module and the presenter see the relationship at once.

Today VehicleDetailActivity injects its presenter as a VehicleActionListener. That interface extends BasePresenterContract and declares callbacks such as onVehicleSelected. VehicleFormPresenter implements it, and VehiclesModule provides it. The name hides the fact that this is the presenter's contract. The implementation is called VehicleFormPresenter, so the natural name for the interface is VehicleFormPresenterContract. That matches the BasePresenterContract convention it already extends. I could instead leave the name and add a typealias, but that keeps two names for one concept, so a plain rename is cleaner.

The interface moves to a file matching its new name. Its members stay unchanged. Every reference has to follow: the provider's return type in VehiclesModule, the supertype of VehicleFormPresenter, and the activity's import and @Inject field type. The injection binding keys on the type, so the provider and the field must agree, or the DI graph probably fails to build. I still need to search for other users, such as tests or mocks. No behaviour changes, so a successful build plus the existing tests should confirm the rename.